The weekly readers promo screen sizes its illustration with the old large-screen helper, which no longer matches how the rest of the app picks a layout for big devices. It also passes an explicit isLoading = false to its continue button. The promo should use the same tablet check as other screens, so it looks consistent, and the button call should be simplified without changing how it behaves.

Right now WeeklyReadersPromoScreenContent calls isLargeScreen() from ui.common to choose between a 320.dp and a 200.dp promo image. The common check used elsewhere is probably isTablet(), and other screens in this feature set are converging on it, so I am switching the import and the condition to isTablet(). The two sizes stay the same. What changes is which devices count as big, so I still need to check isTablet's definition for foldables and landscape phones. The button keeps sending PromoAction.Later. Continue still comes only from the effect.

The PrimaryButton call passes isLoading = false. I am dropping that argument and relying on the default, which should also mean not loading. I need to confirm that default in PrimaryButton before I rely on it. Once the parameter is gone, the comment about isLoading being fixed at false would be stale, so I am rewording it to say only that the button never shows a loading state. A test should pin down that tapping the button sends Later, that no progress indicator appears, and that the image size follows isTablet.